The stopwatch notification should always show the true number of minutes since the stopwatch started. That includes runs longer than an hour, and the case where no start time is passed, which should count from now. Today the missing-start fallback reads a different clock, which probably produces a nonsense count.

In onStartCommand, StopWatchUpdateService reads START_TIME from the START_NOTIFY_SERVICE intent. When the extra is missing, it falls back to System.currentTimeMillis(). The caller and the test both build START_TIME from SystemClock.elapsedRealtime(), so the elapsed figure is probably computed against that clock too. A wall-clock fallback measured against time since boot would give a wildly wrong count. I'm making the fallback SystemClock.elapsedRealtime(), so one clock is used throughout and a missing start means "started now". Elapsed time should come from the monotonic clock anyway, not from wall time, because wall time can be changed.

The existing test starts the stopwatch 7 minutes 5 seconds ago. That can't catch a title that wraps minutes at 60 or switches to an hours format. I'm moving it to 67 minutes 5 seconds and expecting "67 minutes elapsed and running". I still need to check that the title formatting actually reports total minutes. The test should also keep checking that the notification is ongoing and opens Main.